The section output models in the network data layer still use the in-house `app.annotations` serialization annotations. JobOfferListPageSectionOutput and its sibling section models should be serialized through Moshi's own annotations instead. The JSON field names and the hand-written Parcelable behaviour must stay the same.

JobOfferListPageSectionOutput currently gets its JSON mapping from `@GenerateAdapterAnnotation(generateAdapter = true)` on the class and `@FieldOverride(name = ...)` on each of its three properties: sectionTitle, sectionContent and canBePaginated. This is the same pattern used across the other section outputs in finance, worker, contract and mission. I am switching them all together to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, so the whole set stays on one annotation scheme. That way the models rely on Moshi's own codegen contract rather than the custom annotation package. I keep every name string exactly as it is now, so the wire format does not change. The defaults, such as sectionTitle = "", also stay as they are.

The hand-written Parcelable code is untouched. Its documented order of title, item count, items, then flag still holds. The Moshi codegen processor (kapt or KSP) probably needs to be configured in the module build, and other modules that still import `app.annotations` need a check. A round-trip test should pin down two things: JSON with these keys deserializes, including a missing sectionTitle falling back to "", and a write/read through a Parcel preserves all three fields.